Order types are still written as bare numbers in the courier app: 1, 2, 3, 6, 7 and 10 here, and 5, 16, 17 and 19 elsewhere. Nothing in the code says what "type 10" or "type 6" means, and a mistyped number would compile without complaint. Every order-type check should name the business type it means: food, package, serve, grocery, pharmacy, normal and so on. Titles, food detection, store pickup confirmation, cash display and arrival notices must behave exactly as they do today.

In OrderModel, `orderType` is an Int, and three places compare it with literal numbers. `getOrderTitle` maps 3 to the serve-you text, 2 to send-package, 1 to the pickup details, 10 to the partner label joined with the pickup details by "-", 6 to nearest supermarket, 7 to nearest pharmacy, and anything else to app_name2. `shouldStoreConfirmPickup` requires type 10, `shouldStoreConfirm == true` and status 4. `isFood` is `orderType == 10`. The same numbers appear in the UI state, the invoice adapter, the history use case, the domain Order and the arrival rules, with nothing tying them together.

I'll compare against named constants of a shared order type enum. Here I'll use each entry's `.type` value, because the field stays a plain Int. Changing the field's type would probably affect how it deserializes under its @SerializedName mapping, so I'm not doing that. Other call sites compare directly against the enum entries, and I need to check how their `orderType` is declared before touching them. The enum values must match the old numbers exactly: SERVE 3, PACKAGE 2, NORMAL 1, FOOD 10, GROCERY 6, PHARMACY 7. Elsewhere the mapping is MERCHANT 5, Logistic 16, QR 17 and ShipmentServes 19. Any mismatch would silently change behaviour. Unknown values should still fall through to the else branch.

The `isSystemIntegration` lists (9, 13 and 11, 12) in Order still use literals, so that is probably a follow-up. Tests should confirm the same result as today for each type: every title branch, `isFood` true only for 10, and `shouldStoreConfirmPickup` true only for food with the flag set and status 4. They should also confirm that an unknown type still gets app_name2.